Continue Watching keeps a movie or episode listed after I have watched it to the end, and the item is never recorded as watched from the player. Once nearly all of a VOD item has played, it should count as watched and leave Continue Watching.

Today VideoPlayerScreen only passes position and duration to continueWatchingRepository.updateProgress. Nothing in the player calls markWatched, so an item played to the end stays as a resume entry. I add a LaunchedEffect keyed on position and duration. It fires when the played share reaches ContinueWatchingRepo.WATCHED_SHARE, the 95 % threshold. It applies only to VOD, not to streams, and only when both values are positive, so an unknown duration cannot divide by zero. A remembered flag limits the call to once per screen, because position keeps changing after the threshold and markWatched writes to the database.

In the repository, markWatched now removes the matching continue-watching row. saveProgress skips anything at or past the threshold, so a later save cannot re-create the entry. A test should play past 95 % and check that the tile disappears and the item is marked watched once. It should also check that a stream or a VOD item below the threshold stays listed.